The kanji lookups still open their statements through a call named `query`. That name suggests it runs SQL and returns rows. It actually hands back a statement that still needs its arguments bound and has to be stepped with `next()`. The database wrapper's API is moving to a name that says this. The kanji info store, word lookup and stroke lookup need to follow so they build against it and read the way they work. Card contents, word lists, homophones, reading groups and stroke data must come out exactly as they do today.

Each read in `KanjiInfoStore` follows the same pattern. It calls `db.query(sql)`, wraps the result in `use`, calls `bindArgs` with the kanji string, then loops or branches on `c.next()`. That covers the kanji row lookup, the `kanji_word`, `kanji_homophone` and `kanji_reading` queries in `queryDetails`, the single-word lookup in `KanjiWordLookup`, and the `kanji_strokes` read in `KanjiLookup`. The object that comes back is plainly a prepared statement, not a result set. So `query` misnames what is going on, and the wrapper is probably moving to `prepare`.

I'm doing a straight rename at every call site. Binding, stepping, column indexes and `use` scoping stay as they are. I considered keeping `query` as a deprecated alias, or adding a helper that binds and runs in one call. The alias would leave two names for the same thing. The helper would change how results are consumed at six sites for no gain here. A mechanical rename keeps behaviour identical and easy to check.

The edge cases are the early exits inside `use`. `queryInfo` does `if (!c.next()) return null`, and `KanjiWordLookup` uses `return@use`. In both, `use` should still close the statement on the way out; the comment in `KanjiWordLookup` makes exactly that point. The `synchronized(db)` blocks in both lookup classes stay around the new call. I still need to search the project for any remaining `.query(` callers on the wrapper, because anything I miss will likely stop compiling. A test should pin down that results do not change: a full card with reading groups, words, homophones and the `null`/level handling for nullable columns; `null` for an unknown kanji; and stroke JSON for a present and an absent kanji.